The web view wrapper gates several WebView calls on raw API level numbers such as 11, 17, 19 and 21. A reader has to know by heart which Android release each number means to tell whether a check is right. The KitKat split between polling for video URLs and detecting them in onLoadResource is especially easy to misread. Each check should name the release it targets, so the code is easier to review and maintain. Behaviour on every device must stay exactly the same, with every threshold and comparison direction unchanged.

The class checks android.os.Build.VERSION.SDK_INT against bare integers in several places. It turns off the media-playback user-gesture requirement at 17 or higher. It sets mixed content compatibility mode at 21 or higher. It calls webView.onPause and onResume at 11 or higher, in teardown, in onResume, in onPause and in loadEmpty. It splits video detection at 19: below 19 it starts polling through mHandler.post(runnable) when userNativeVideo is set, and at 19 or higher onLoadResource checks AppUtils.isVideoUrl instead. The logic is fine, but the numbers are opaque. The nearby comments say things like "from SDK 19 on" or refer to 4.4, so the reader still has to map numbers to releases by hand.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the compiled comparisons are unchanged. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. That way each condition reads the same way it did, and the only thing that changes is the literal. I could also pull the checks into helper methods, such as one for "supports onPause", but that would add names and indirection for one-line conditions used a handful of times. It isn't worth it for a readability cleanup.

The edge cases to watch are the boundaries and the operators. Most checks use >=. The polling start in the video path uses a strict < against KITKAT, while onLoadResource uses >= KITKAT. These two must stay exact complements, so that on any given device exactly one detection path is active for native video. I have to make sure I don't flip a < to <= or mix up KITKAT with KITKAT_WATCH while editing. I also need to make sure each constant really matches its number: JELLY_BEAN_MR1, not JELLY_BEAN, for 17.

Nothing else has to change. The comments describe the behaviour in API numbers and 4.4, and the constants now match them. The compile SDK needs to define all four constants, which any SDK from Lollipop onward does. Other files may have the same kind of literal checks, and they probably deserve the same treatment later, but that is outside this class.

A test should pin the two detection paths at the KitKat boundary. On API 18 with userNativeVideo set, the runnable should be posted and onLoadResource should not trigger loadEmpty or onUrlReady. On API 19 it should be the reverse. A Robolectric run at SDK 18, 19, 20 and 21 would also confirm that mixed content mode is applied only from 21. That catches any accidental off-by-one in the substitution.